The Spanish keyboard maps for fancy styles 33, 34 and 35 (lower case, upper case, and the numbers and punctuation layer for each) are declared private to the file that holds them. Code in other files of the dictionary package cannot reach them, so those styles cannot be wired into the Spanish keyboard like the styles that are already visible. These nine maps should be usable from elsewhere in the project, on the same footing as the other public Spanish style maps, so that choosing one of these styles in Spanish shows its own glyphs.

Each of the seven maps in this file is a top-level `private val`. In Kotlin that makes it visible only inside its own file. The letter maps, such as `fancyStyle34LowerSpanish` and `fancyStyle35UpperSpanish`, are built with `hashMapOf` from `Key` to `KeyType`. The three numbers layers are plain aliases of `standardNumbersPuncSpanish`. Nothing in this file reads these vals, so at present they are effectively dead. Whatever selects a layout for a given style and case lives somewhere else in the package, probably in a central table, and it cannot name them.

The cause is only the visibility modifier; the data itself looks complete. Other Spanish style files follow the same pattern. Upside-down, fancy style 1, sorcerer and tiny all move from `private val` to plain `val` together with this file. Fancy style 39 is already declared as public `val` with an explicit `HashMap<Key, KeyType>` type, and style 40 is added the same way. So the convention in this package is public top-level vals, and the fix is to drop `private` from all seven declarations here.

I could use `internal` instead, or keep the maps private and expose a lookup function from this file. Both would break the uniformity that the lookup code probably relies on, since it can then reference every style map the same way. A per-file accessor would also mean nine more small functions for no real gain. I am keeping the change to the modifier only. I am not adding explicit type annotations either. The inferred type from `hashMapOf(Key to KeyType(...))` is already `HashMap<Key, KeyType>`, and the numbers aliases take the type of `standardNumbersPuncSpanish`.

There are two things to watch. First, once these names are public they share the package namespace, so I need to check that no other file in `com.base.architecture.ui.keyboardComponent.dictionary` declares a `fancyStyle33`, `fancyStyle34` or `fancyStyle35` Spanish name. A private duplicate elsewhere could have gone unnoticed until now. Second, the numbers layers are the same object as `standardNumbersPuncSpanish`, as the comments say. Making them public lets more code reach one mutable `HashMap` under several names, so a `put` through any of them changes every style that shares it. That is the documented intent, and I am leaving it as it is.

Beyond this file, the code that maps a style index to its Spanish layouts needs a look. Those entries should now point at these maps instead of at a fallback, if they are not already wired. The other Spanish style files in this batch get the same visibility change, so the whole set becomes reachable in one go.

A test should check that each of the nine maps can be read from outside the file and has a non-empty key set. It should assert that the three numbers layers are the same reference as `standardNumbersPuncSpanish`, not just equal to it. For each style, it should also check that the lower and upper maps have the same base characters, as the comments promise. On the key `Key.q`, for instance, style 34 gives "ゐ" in both and style 35 gives "Ω" in both.